The Flutter API senders (camera snapshot, connection snapshot and the media events) each pass their own ad-hoc reply lambda to the message channel. Reply handling should go through one shared dispatcher chosen per call, so every outgoing send decodes replies the same way and stays easy to maintain.

In CameraFlutterApi, snapshotChanged builds the channel name "dev.flutter.pigeon.zconsole_flutter.CameraFlutterApi.snapshotChanged" and adds ".suffix" only when messageChannelSuffix is non-empty. It then sends the snapshot as a one-element list with a lambda that calls handleSnapshotReply(callback, str, reply). CameraConnectionFlutterApi and MediaFlutterApi use the same lambda pattern. DispatchAction already switches on a kind value: 0 is the connection snapshot, 1 the camera snapshot, 2 a media reply, 3 a media list reply. What it is missing is the channel Reply interface and a callback typed as the Result<Unit> function. So I add BasicMessageChannel.Reply<Object> to DispatchAction and change its target type. Then this call becomes new DispatchAction(callback, str, 1).

The channel name and how the suffix is added stay the same here. The callback must still get exactly one result per reply. Things to check: the kind-1 branch must behave like handleSnapshotReply, including how it handles a null reply and an error list. MediaFlutterApi also passes kind 4 for GPS status, so DispatchAction's switch probably needs a case for it; I still need to look at that. A test should send a snapshot through a fake messenger and confirm that success, error and missing replies each reach the callback correctly.